The sketch's GUI and serial handling break on ordinary input. When an entry box has focus, pressing Shift or an arrow key appends a garbage character to the text. A motion or time profile typed with two spaces in a row, or with a leading or trailing space, gets split into empty pieces, and those parse into bogus values. A short or blank line from the board, such as a bare newline, makes the serial reader throw partway through. Typing, profile entry and board messages should all be robust to these everyday cases, so that later messages like "mm ..." still show up.

In keyReleased, each of the five entry boxes (inTextEntry, controlparamsTextEntry, motionTextEntry, timeTextEntry, motioncontrolTextEntry) handles keys the same way. BACKSPACE trims, DELETE clears, RETURN and ENTER are ignored, and every other key is appended. Processing reports Shift, the arrows and similar keys with key set to CODED, so that value falls through into the append branch and lands in the text. The fix is to ignore CODED alongside RETURN and ENTER in all five branches. The doc comment needs updating to name coded keys among the ignored ones. I considered collapsing the five copies into a helper, but that is a larger refactor than this bug needs, so I'm keeping the edit parallel.

TestTrajectory builds motionProfile and timeProfile with split on a single space. split keeps empty fields between consecutive delimiters, so "1  2" or a trailing space yields empty strings, and parseFloat on those gives NaN. That NaN then feeds the interpolation loop. splitTokens treats runs of the delimiter as a single break and drops leading and trailing ones, which is what a hand-typed list needs. Tabs are still not delimiters, since I'm passing only a space. That matches what the UI accepts today.

In the serial reader, the code trims the line and then takes substring(0, 2) for the tag and substring(3, ...) for the value. The existing comment already admits that fewer than three trimmed characters throws. Today the only guard is a null check, so a blank line or a stray two-character line throws inside the try. That likely skips handling for that read. I'll fold the length check into the condition: trim the line and require at least three characters before going in. Shorter lines are then dropped quietly, and the comment should say so. A line of exactly three characters gives an empty value, which the tag handlers already see today, so that case doesn't change.

For tests, the key-typing test should send a CODED key after ENTER and RETURN and confirm the time box still ends up with only " 7" appended. For the serial path, the test needs to push raw bytes at the stub board after the existing length-tag checks. That means the board Process handle has to become a static field instead of a local in start(), so the test can reach its stdin. The test then writes a bare newline followed by "mm Still listening" and waits for outLabel to read "Message: Still listening". This pins down that a short line is skipped without disturbing the reading that follows.

Whether the stub script relays its stdin onto the port still needs a look. The test relies on it. I'm not adding a separate test for double spaces in profiles. It would be worth adding if TestTrajectory's output is easy to assert on.